Several fragments build child-fragment transactions by constructing the internal record class `androidx.fragment.app.a` directly, or by typing variables as that class. That class is an implementation detail, so this code breaks whenever the fragment library changes. Transactions should be created and typed only through the public FragmentTransaction API.

In SubOptionsFragment3 there are two call sites. The first creates a transaction with `new androidx.fragment.app.a(childFragmentManager)` and then sets custom animations before committing. The second stores the result of `ListUtils.beginTransaction(childFragmentManager, childFragmentManager)` in a variable typed as `a`, then calls `n` on the tab fragment and `j(true, true)`. Both tie the code to a non-public concrete class. The public route is `FragmentManager.beginTransaction()`, typed as `FragmentTransaction`. So I construct through that in the first case and only widen the declared type in the second. This needs `ListUtils.beginTransaction` to return `FragmentTransaction` or a subtype of it, which I still need to check. I keep the methods called afterwards, `f`, `n` and `j`, exactly as they are, so they must resolve on `FragmentTransaction`.

The same pattern appears in TextEffectSubOptFragment, EditorSubOptFragment, EditTextDialogFragment, PostCalendarFragment2, CallbackDispatcher, ActionDispatcher and FragmentVisibilityUpdater, so those change together. The `ListUtils` helpers also need their signatures checked. Behaviour should stay the same: the class-name tag that `refreshTabs` uses for lookup is unchanged. A test should confirm that the sub-option fragment is still added under that tag with the enter and exit animations. It should also confirm that each tab fragment is still handled by `n` and committed.